Screens that need the inco terms a user may pick have no way to find which terms each of the user's banks accepts, by inco term year. For a bank user that is its own bank; for a customer it is the banks its company is attached to. Screens that offer choices from a large parameter have the same gap: they cannot get that parameter's rows per bank, selected by the request's parmId and optionally productCode. We want both answers per bank: inco terms as an avail_inco_terms XML block grouped by bank and year, and large parameter rows as dropdown options.

StaticDataUtils already builds several static-data answers for the front end: the phrase map builders, the product_category_map builder, the unique role set, and the lookup of the counterparty administrator login id. None of them answers per bank. Inco terms live as code data C034, where the sub product code is the year and the code value is the term. Large parameters are keyed by branch, company and parm id. Today a caller has to work out the user's banks itself and then query each one.

Both new answers need the same idea of "the banks of the user", so I'll write that once as a private helper. It loads the user's company through GTPSecurity.getCompany. If GTPSecurity.isBank says it is a bank, the list is just that company. Otherwise it is every company returned by GTPSecurity.getRelations. Repeating that branch in each builder would let the two drift apart. I keep the isCompany parameter in both public signatures so they match the phrase map builders, but the banks always come from the run data's user.

For inco terms I call CodeData.retrieveCodeData with branch "00001", the bank's id, "*" and C034 in the user's language. That should return the bank's own codes plus those common to every bank. I group the rows by sub_product_code, defaulting to "*" when it is missing, into a TreeMap of TreeSets. That gives sorted years and sorted, de-duplicated terms with no extra work, and duplicates are likely when a term exists both for the bank and under "*". The output is built as a string, so the bank abbreviation, each year and each term go through StringEscapeUtils.escapeXml. When the user has no bank, I still write an empty inco_term_banks element, so avail_inco_terms remains an element with children rather than an empty element. A consumer might otherwise read an empty element as text.

For large parameters I return a list of LargeParamBankData instead of XML, because these types already sit in the web service pojo packages and that layer can serialize them. For each bank I set up a LargeParameterKey with branch "00001", the bank's company id and the request's parmId. I add KEY_1 only when productCode is not blank, so an absent code matches any row. Each row becomes a DropdownOptions whose value is DATA_1 and whose label is DATA_2, falling back to DATA_1 when DATA_2 is empty. The documented behaviour also counts rows set up under company "*". That probably depends on how LargeParameterDataSet resolves its keys, and it still needs a look to confirm that wildcard rows come back. A blank parmId is passed through unchanged, and I should check what the data set returns for it.

Tests should cover three things for inco terms. First, a bank user gets exactly one inco_term_banks with its own codes, and a customer gets one per related bank, in relation order. Second, years and terms come out sorted, duplicates collapse, and a missing sub product code lands under "*". Third, characters like ampersands are escaped, and a user with no banks gets the empty inco_term_banks inside avail_inco_terms. For large parameters, tests should show one entry per bank even when a bank has no rows, the DATA_2-to-DATA_1 label fallback, and that productCode narrows by KEY_1 only when it is supplied. No other code file needs to change, because the pojo classes are imported as they are.